Saving a gas- or lure-replaced event runs the remote sync directly inside the save coroutine, so the save flow waits on the network. After a successful save, a sync should be requested to start right away through the app's normal sync scheduling instead.

Right now `saveEvent` emits Loading, then calls `logEvent` with the chosen date, which it reads through the unclear `dateHolder.x` member. It then emits the success state and calls `RemoteApi.sync(viewModel.remoteApi)` inline. Because the sync sits inside the same try, a slow or failing network keeps the coroutine busy, and any exception produces a Failure state right after Success. I want to ask `remoteApi` to schedule a sync with `Duration.ZERO`, so it starts immediately but goes through the API's own scheduling. I don't want to add a separate launch here.

`dateHolder` is an `ObservableField<Instant>`, so I'll read it with `get()`. `CalendarDateListener` moves to `get`/`set`/`notifyChange` in the same way. A null date still throws at `!!` and ends in Failure. The comment about a sync failure following success may no longer fit, since only the scheduling call can throw here. Tests should check that `logEvent` gets the chosen date, that Success is emitted before a zero-delay sync is requested, and that a `logEvent` exception emits Failure and is reported.